In the response handler for the brand default list, the local variables have vague names, `temp` and `data1`. That makes the success branch harder to read than it needs to be, especially next to the `brandData` field and the `goodsList` field. Rename these locals after what they hold. Nothing the screen does should change: title, sort models, goods list and paging must all behave as before.

When `result_code` is "ok", the handler casts `result.getData()` to `BrandDefaultListData` and keeps it in `temp`. If it is non-null, it assigns it to `brandData`, saves the category name on first load, builds the sort models and sets the title. It then puts `temp.getGoods_list()` into `data1`. If that list is non-empty and a page is pending, it clears `goodsList` when `nextPage` is "1", appends the items and reads `nextPage` from `temp.getNext_page()`. The names `temp` and `data1` say nothing about their contents, so a reader has to trace back to learn that one is the parsed response and the other is its goods. I'll rename them `data` and `goods_list`, after the getters they come from. Snake case is unusual for Java, but it matches the JSON-style accessors here, so the link to `getGoods_list()` is obvious.

This is a rename only. Every use of the two locals inside this block has to change together, including the null check, the size check, `addAll` and the `getNext_page()` call. Nothing outside the block refers to them. I need to make sure `data` does not shadow anything else used in this branch; probably nothing else by that name is in scope, but I'll check before compiling. No new behavior needs a test. A manual check that first-page refresh, load-more and title display still work is enough.